When the video recorder opens in "clear all user files" mode while an upload is still running or scheduled, it simply closes the picker. The user is never asked what to do, so the existing confirm and decline cleanup handling can never be reached from this path. Instead, the user should be asked whether to cancel the pending upload and clear the files. The initializer also needs to build against the renamed shared logging, LiveData and delegate contracts that the other recorder delegates now use.

Right now the initializer sets `initialized = true` and posts the timeline config built from `getRecordingLength()`. Then it checks `uploadWorkerStateInteractor.isRunningOrScheduled() && clearAllUserFiles`. When both hold, it emits `ClosePicker`. The class already has `onCleanupConfirmed`, which launches a coroutine that cancels the upload, stops recording and tracks analytics. It also has `onCleanupDeclined`, which posts `HideProgress` and tracks the decline. Nothing in this branch gives the user a choice, so those handlers are probably dead from this path. The cause is that the pending-upload branch emits the wrong effect.

The fix is to emit the cleanup-dialog effect from that branch, so the fragment can ask the user and route the answer back to the two handlers. I won't delete files directly in the pending-upload case, because that would throw away work the upload still needs. I also won't cancel the upload silently. The confirm and decline split already exists, so the dialog is the missing link. The `else` branch, which runs when no upload is pending or clear-all is off, keeps its current behaviour. The comment above the branch still says it closes the picker. It describes the old behaviour and needs rewording.

The rest of the file has to follow the shared API changes the sibling delegates have taken on. Emissions go through `postValue` instead of `r`. `Logger` now comes from the `logging` package and uses `d` instead of `info`. The constructor takes `RecorderController`, `RecordingLock` and `SwitchLengthDelegate`. `RecordingLock` is the type `VideoRecorderVideoFilePickDelegateImpl` now implements, and it is what `VideoRecorderActionsDelegate` receives. `emitRecorderEffect` still posts `StopRecording` only when `isLocked()` is false. Its logic doesn't change, only the call. Since `postValue` is fine from any thread, emitting from inside `scope.launch` stays fine. I still need to check that the fragment handles the dialog effect and wires its buttons to the confirm and decline handlers. I also need to check that the DI graph supplies the renamed types.

Edge cases: the dialog should appear only when both conditions are true. With clear-all off and an upload pending, the flow must stay in the `else` path. The dialog's existence is probably also tied to the fragment lifecycle: `onPause` dismisses any dialog. Because the effect is a single-shot event, a dismissed dialog probably won't reappear without re-initialisation. That needs a look.

Tests should cover these cases:
- Upload running and clear-all true: exactly the dialog effect is emitted and no deletion happens.
- Upload idle and clear-all true: cleanup runs.
- `onCleanupConfirmed`: cancels the upload before emitting stop and tracking.
- `onCleanupDeclined`: emits `HideProgress` and tracks the decline without touching the upload.
- `emitRecorderEffect`: stays silent while the lock is held.